Notifications stored in Realm don't fit the accessor contract the database layer expects of each model. The notification model keeps its data only in plain private fields and offers no per-field get and set hooks. A managed notification therefore has nothing to override, and reads and writes may not reach its stored row. Every notification field, from the id to the merchant reference, should be reachable through that contract. Managed instances must then read and write the database, and detached instances built by Gson or passed between screens must keep working from their own fields.

Today MNotification extends RealmObject and implements Serializable. It keys rows on _id, which Gson maps from "id". Its state sits in plain fields: _name, _description, _iconImage, _detailImage, _wasRead, _validUntilDate, _type, _videoURL, _payload and _merchantIdReference. There is an empty no-arg constructor for Realm and Gson, which leaves _wasRead false and _type 0. The class does not implement com_telvenix_loyalty_models_MNotificationRealmProxyInterface, which declares a realmGet$ and realmSet$ pair for each of those fields plus _id. The managed proxy subclass overrides those methods to use its row, so it has nothing to hook into on this class. That gap is the cause.

I'll have the class implement the interface and give it trivial accessors that read and write the plain fields. The base class then behaves the same for unmanaged objects, such as those Gson deserializes or those passed between screens as Serializable. A managed subclass swaps in row access by overriding. The types have to match the interface exactly: boolean for _wasRead, int for _type, java.util.Date for _validUntilDate, and String for the rest. The interface's own method names are fixed, so I keep them. A proxy can only intercept calls that go through these methods. Whether the existing public getters and setters read the fields directly or call realmGet$/realmSet$ still needs a look. If they go straight to the fields, managed objects may still show field values instead of row values.

The same treatment applies to the other models. MProductCatalog gets accessors for its int _id, its RealmList<Integer> _lackInStores and its MCurrency link. MStory gets accessors for its String, Date, int, double and boolean fields. Each implements its own matching interface. Any other RealmObject subclasses probably need the same pass, and that is worth checking across the models package.

A test should build an unmanaged MNotification and set each field through realmSet$. It should read each value back through realmGet$ and confirm that the defaults for _wasRead and _type hold. It should also copy a notification into an in-memory Realm, flip _wasRead on the managed copy, and re-query by _id to confirm that the stored row changed. Finally, it should deserialize JSON with "id" to make sure the primary key still maps.